The currency-with-button group classes (Group67, Group68, Group69, Group70, Group71 and others) each get their shared constants from a different holder on Cache. Some use `names`, `common`, `defs`, `pool1`, `pool2` or `fieldNames`. They all need the same two things: an empty action list for the "else" branch of their conditionals, and a name for each child field. The spread makes them hard to keep consistent and easy to break. All these groups should draw these values from one common place.

Right now Group67 builds its two children, a `Field__CurrencyWithAccountRowList` at register 868 and a `Field__StandardBitBtn` at 878, with `Cache.names.group67AmountField` and `Cache.names.group67Button`. Each of its `ExprIf` branches without an else falls back to `new ActionList(Cache.common.noActions)`. That covers the nested one near attr[869], the pair around attr[876] and attr[869], the one near attr[871], and the doubly nested one before the assignment to attr[871]. The sibling groups do the same thing through other holders: `Cache.defs.noActions`, `Cache.pool1.noActions`, `Cache.fieldNames.group70CurrencyName`, `Cache.pool2.group69ButtonName`. The values are the same in spirit but are reached through several unrelated paths.

I want every group to point at one consolidated holder, with one entry for the empty action list and one name entry per group. Keeping each holder and only aligning the naming style would leave several copies of "no actions" that can drift apart. It would also leave several places to edit when a group is added. So every else branch in this file refers to the single shared empty-action entry, and each group's name comes from its own per-group entry. The register numbers and the observer wiring stay as they are.

One point needs care. The amount field and the button now take the same per-group name entry, where before they had separate entries. Before I rely on that, I have to check what the old `group67AmountField` and `group67Button` values were. I also need to see whether any lookup by name tells the two children apart. The remaining groups and the Cache class itself still need updating, and the old holders can go once nothing refers to them. A test should build each group, then assert that both children exist at the expected registers and carry the expected names. It should also check that a false condition runs an empty action list without changing any attributes.